The comments above the tests in ScanTest start with a lowercase letter, for example "the launch asks for camera + location…" and "a URL asks "Open Url?"…". The sibling test classes in the suite do the same, so the comment style looks careless and is uneven with ordinary sentence-case prose. The wanted outcome is that each descriptive comment above a test begins with a capital letter, matching normal sentence style across the test suite. Wording and test behaviour must stay exactly as they are.

Each test in ScanTest, such as homeScreen, speakPlainText, openUrl, callNumber, addContact and addCalendarEvent, has a one-line comment summarising what the scenario checks. Every one of them opens in lowercase: "the launch…", "plain text…", "a URL…", "a tel: code…", "a MECARD…", "a VEVENT…". They read as sentences, ending with a full stop and using semicolons, so the lowercase start is just an inconsistency and not a deliberate fragment style. The same pattern runs through DynamicContentTest and ScreensTest, so I am fixing all three together so that no class is left in the old style.

The fix is to capitalise only the first word of each comment and leave everything else alone. Identifiers and literals inside the text, like vv:m, CtaActivity, CALL_PHONE and "Open Url?", keep their exact case. Where a comment wraps onto a second line, only the opening word of the first line changes. A continuation line that starts with "the" after a semicolon stays lowercase because it is not the start of a sentence. Where a comment's opening article precedes a quoted token or an uppercase acronym ("a URL", "a MECARD", "a VEVENT"), it is the article that gets the capital.

Nothing here touches code, so test behaviour cannot change and no new test is needed. The check is that the suite still compiles and passes as before. I should also scan the rest of each file for any test comment I missed so the style ends up uniform. Other comments in the project may probably deserve the same treatment, but that needs a separate look.